Our generated response adapters for the user-experience queries and mutations wrap nested object adapters through the `Adapters._obj(...)` helper. We want them to construct the Apollo object adapter directly instead, the same way across every adapter in the package. This gives one consistent, explicit form for wrapping nested objects. Parsing and serialization behaviour must stay the same: required nested objects still go unbuffered to their inner adapter, and the null-handling comments stay accurate.

In the DegreeSelection fragment adapter, `fromJsonTyped` loops on `selectName(RESPONSE_NAMES) == 0` and reads `degreeProgram` through `Adapters._obj(UserExperienceMembershipsQuery_ResponseAdapter$DegreeProgram.INSTANCE, false)`. If nothing was read, the parse fails. `toJson` writes the `degreeProgram` name and serializes through the same `_obj` wrapper with no null check. I'm replacing both call sites with `new ObjectAdapter<>(…INSTANCE, false)` and adding the `com.apollographql.apollo.api.ObjectAdapter` import. The boolean stays `false`, so the object is still read unbuffered. The `Adapters` import stays because other uses in the file probably still rely on it. The `<>` should infer the type parameter from the inner adapter, and the explicit cast on the result stays as it is.

The fix has to be mechanical and identical everywhere. The same swap goes into the EnterpriseSelection, NaptimeQueries, ProgramMemberships and UpdateUserExperienceContextMutation adapters. Other adapters that still call `_obj` need a look so none are left behind. I'm assuming `_obj` just wraps in an ObjectAdapter, so nothing should change at runtime, but that is worth confirming in the library. A test should round-trip a DegreeSelection response: JSON containing `degreeProgram` parses into the selection and serializes back to equal JSON. A payload missing `degreeProgram` should still fail the parse.